The form screen still imports AppConfig from the old `data` package and reads its header colour through the old `headerColor` name. Other screens are moving to the consolidated config class, so this screen needs to use it too. Otherwise it breaks the build and keeps a stale dependency.

FormActivity looks up its input fields, including et_blood_group. It then tints the rlHeaderView RelativeLayout by passing AppConfig.headerColor through Color.parseColor. The AppConfig here comes from the `data` package. The shared configuration now lives at app.data.AppConfig, where the header colour field is spelled headerColour. Every activity that paints its header therefore needs at least two edits: the import and the field name. The other activities I'm touching get the same pair, so this screen should match them exactly. Adding an alias field for the old spelling would let both names linger, and I'd rather have a single name.

Beyond the import and the field name, nothing in this file changes. The back button, the field lookups and the surrounding code stay as they are. Whether anything else in the project still imports `data.AppConfig` or uses headerColor needs a search before the old class can go. A test should confirm that opening the form screen colours the header with the value configured in app.data.AppConfig.headerColour.